The pricing screen's binding for the pricingThroughInternet button casts to an unclear class, com.dd.processbutton.a.a_2. The view has to bind as the real action process button so the screen inflates without a type error and its colour scheme and states work.

AbstractPricingFragment_ViewBinding looks up R.id.pricingThroughInternet with Utils.findRequiredViewAsType and passes com.dd.processbutton.a.a_2.class. That helper checks the view's class, and the comment beside it says the cast type must match the widget declared in the layout. The layout probably declares com.dd.processbutton.iml.ActionProcessButton, so the present type can cause a cast failure during binding.

I am changing the cast class to ActionProcessButton. I am not loosening the lookup to a plain View, because the fragment calls button-specific methods on this field. The @BindView field in AbstractPricingFragment and the disableTemporarily parameter in PricingInquiryFragment need the same type. The a(...) call becomes setColorScheme(...) with the same four colours, and the DiscreteSeekBar callbacks become onStartTrackingTouch and onStopTrackingTouch. Every other binding stays as it is. A test should inflate the fragment, check that binding succeeds, and check that the field is an ActionProcessButton.